The keyboard test helper can only start LatinIME with default preferences. Any setting has to be written before the keyboard starts, and the helper clears stored state itself as it starts up. So a test has no safe moment to turn on something like the suggestion strip: written earlier, the setting is erased, and written later, it comes too late. Panels that read theme colours also cannot be tested, because no theme folder exists in a fresh test environment. Tests for suggestions and keyboard panels such as text art need both gaps filled.

Today the `KeyboardSession` constructor does a fixed sequence. It sets `ANDROID_ID`, initializes WorkManager with a synchronous executor if needed, and calls `forgetEarlierState()`. Then it builds the `LatinIME` service, creates the input view and attaches an `EditText`. A test that wants a preference set has no good place to write it. Before construction, `forgetEarlierState()` wipes it. After construction, LatinIME has already read its settings in `create()` and `onCreateInputView()`.

The cleanest fix is a second constructor that takes a `Runnable`. It runs after the wipe and before the service is built. The existing single-argument constructor delegates with an empty lambda, so current callers behave exactly as before. I prefer this to an option object or a boolean per setting because tests only need arbitrary writes at one point. For example, the suggestion test writes `pref_key_show_suggestion_strip` through `PreferenceStore2.write`, and a lambda covers that without the helper knowing any keys. Exposing `forgetEarlierState` and splitting construction in two would push the ordering rule onto every caller.

For theming, panels such as the text-art list read colours from a theme folder under `StorageUtils.getAppDataDir`, named "Default". I'll add a static `installTheme()` that writes three small PNGs into key/drawable: `main_background.png`, `normal_key.png` and `hover_key.png`. It also writes a `data.json` with `android_version`, `theme_name`, background, key and colour sections. The JSON keys must match exactly what the theme loader parses, including the odd spellings `keyboar_background_data` and `secondary_varient`. I keep those as they are, because that is probably what the loader expects; I should confirm against the parser. The folder is created with `mkdirs`, so calling the method again just overwrites the files. Tests must call it before constructing the session. Whether `forgetEarlierState` or `tearDown` removes these files still needs a check.

Tests should pin down two things. First, a setting written in the lambda is visible when the keyboard starts, for instance the suggestion strip offering "love" and a related emoji after typing. Second, a themed panel like the text-art tab renders and types the tapped art. Existing single-argument callers must keep passing unchanged.